VerifyOtpFragment no longer compiles against the current observer and result-handler classes. Its calls pass a type argument and a parameter name that these classes probably no longer accept. It should build again while keeping the same OTP verification behaviour and view-lifecycle binding.

Right now VerifyOtpFragment observes viewModel.result with VerifyStateObserver<LoadResult<Any>>(this), which spells out the type argument. Later, when it activates the user, it builds VerifyResultHandler with the named argument viewModel = fragment.viewModel. Neighbouring code is being brought in line with the current class shapes: EnterFragment, ProfileDetailsFragment, CommissionMeterFragment and several listeners. My guess is that VerifyStateObserver either no longer takes a type parameter or infers it. I also guess the handler's constructor parameter is not called viewModel. Either mismatch breaks the build. I still need to confirm both in their declarations.

The most robust fix is to drop the explicit type argument and pass the view model positionally. That way the call sites no longer depend on a generic signature or a parameter name. Adding a new explicit type or renaming the parameter to match would be just as fragile. The status observer stays ResultObserver<Any>, and both observers remain tied to viewLifecycleOwner. A check should confirm that the module builds and that OTP verification still delivers results through the observers and the handler.